Reading upgrade logs from the device can hang when the device stops answering partway through: the screen keeps asking for the same entry forever and never says what went wrong. It should stop, show the error message, and keep the entries already read.

In the read loop, a null from ModbusUpgradeUtil.queryUpgradeLogs() skips the whole parsing block. logNum is not decremented, so after the 200 ms sleep the same entry is requested again. If the device has gone silent, the loop spins indefinitely with no feedback. Only when the count was never read, leaving logNum at 0, does it end after one try, and then it ends quietly. The query probably already does its own retries, so another null at this level means the link is down, not a one-off glitch.

Retrying with a capped counter here would only stack more retries on top of the query's own. Instead, I add an else branch that sends the -1 message to msgHandler, which shows the error toast, and breaks out. Entries already saved through saveLog stay saved and are still shown. The no-count case now shows the toast too. A test should return null partway through the read and check three things: the loop exits, the -1 message is sent once, and the earlier entries are kept.